The beauty settings panel no longer builds against the rest of the project. Its layout binding now exposes the tab strip and the loading indicator under different names. The filter page's selected-item accessor has changed form. The helper that ties a coroutine job to a view's lifecycle has moved to a shared library with a different call. I want the panel to compile and behave exactly as before. Tabs still track the selected page, loading shows until config arrives, the chosen filter is still sent, and the close action still follows the button's lifecycle.

Today BeautySettingView wires the view pager to binding.tabLayout and records the clicked tab in selectedTab. In show() it calls binding.loadingView.showLoading() until applyConfig has set configApplied, and applyConfig hides it. When the panel is visible, it reads pagerAdapter.filterItem.selectedItem and sends it through viewModel.updateFilterConfig unless the id is negative. The close listener launches the callback on Dispatchers.Main in GlobalScope and ties the job to the button with ViewJobs.bind from app.core.view.job. Each of those references now points at something that no longer matches. The binding probably exposes the tab strip as viewPagerTab and the loading view as loading. The filter item offers getSelectedItem() as a function. The job binding lives in lib.app.common.coroutine as JobBinder.bindToView.

The cause is renames elsewhere, not a logic fault here, so I only want to retarget the references. I keep all behaviour as it is. The loading state still keys off configApplied, the tab click listener still sets selectedTab, and the negative-id check on the filter still decides whether anything is sent. The job is still launched the same way and the fast-click guard still runs first. I could keep a local alias to the old helper or add a property wrapper around getSelectedItem(), but that would leave two names for one thing. The other affected views, such as IMGiftWallView and MessageImageView, are moving to the new names directly too, so I follow them.

The main risk is argument order and semantics in the moved helper. The old call took the job first and the view second, and I keep that order with bindToView. I still need to check that it cancels on detach as before. I also need to confirm getSelectedItem() returns a non-null item, because the code dereferences filter.id directly.

I should also check the layout XML to confirm the new binding IDs. A test should pin down four things. The loading indicator shows on show() before applyConfig and stays hidden after it. A tab click updates selectedTab. A negative filter id sends nothing. The close job is cancelled when its button is detached.